Adding a security alert to the trusted list is hard to read and easy to get wrong. The repository call uses terse or misleading parameter names, and the alarm's message goes into an argument called srcIp. The alerts library's API is being updated to use names that match the alarm's fields and a new way to get the repository. The alert details screen must keep compiling and sending the same values.

Right now AlertDetailsViewModel reads the repository straight from a property on AlertsLib. When an alert is trusted, it calls addSecurityAlertToTrustedList with the named arguments aType, sigId and srcIp, and it passes the alarm's message as srcIp. The names don't say what the values mean. The type, signature id and message come from alert.securityAlarm, so the parameters should be called type, signatureId and message. The library side is probably changing together with this: it now exposes the repository through a getter function instead of a property. Because the call uses named arguments, renaming the parameters breaks compilation here until the names are updated.

Each value and its empty-string fallback stays exactly the same, so the request sent is unchanged. In the call, the only thing that changes is the label on the type, signature id and message arguments. The comment above the call still says the message is passed as srcIp, and it probably needs rewording. A test should check that each securityAlarm field reaches the right parameter. It should also check that null fields still become empty strings.